The group avatar helper builds its output file path and its member avatar lookups from a constant named `Const.c`. Nobody can tell from that name that it is the avatar/icon directory. The helper should refer to that directory by a name that says what it is, so the code is readable and hard to misuse. Behaviour must stay the same.

Right now the helper writes the composed 240x240 group image to `Const.c + groupId`. It looks up each member's avatar by loading `Const.c + member.uid` first, then falls back to `Const.c + member.vcf_id` when that yields no bitmap. The Javadoc also names `Const.c`, so the docs carry the same unclear name. I'm switching all of these to `Const.ICON_DIR`. Other callers in the project are moving to the same icon-directory name as part of this, so everything that stores or reads avatars should end up on one descriptive constant. That is better than keeping a one-letter alias next to it.

The logic is meant to stay as is. The path is still assigned before the write, so it is returned even if the write throws. The uid-then-vcf_id fallback is unchanged, and null is still returned for no members or an empty groupId. What needs care is that `Const.ICON_DIR` resolves to the same directory `Const.c` pointed at. Otherwise existing avatars stop being found and group heads get written somewhere new. I still need to check that before removing the old name. A test should check that the returned path is the icon directory plus groupId, and that a member avatar stored under that directory by vcf_id is picked up when uid is empty.